The copyright line always gets a theme-sized gap below it, whatever surrounds it. That extra bottom space sits at the foot of screens where it isn't wanted. The copyright cell should keep only its configured top spacing and add no forced bottom spacing.

CopyrightComposable builds a CellSpacing with topOuterSpacing taken from data.topSpacing and bottomOuterSpacing hard-wired to Spacing.Theme. That fixed value is where the unwanted gap under the copyright line comes from. CopyrightData carries a top spacing but probably no bottom one, so callers have no say. I could add a bottom-spacing field to CopyrightData. But nothing asks for a configurable bottom gap, and that would touch other files. Dropping the argument and letting CellSpacing use its default for bottomOuterSpacing is smaller and keeps the component in line with what the data describes.

I still need to check what CellSpacing's default for bottomOuterSpacing is. Presumably it is none or zero, since that default is what the cell will now get. Once the argument goes, the Spacing import has no use, so it goes too. Any screen that relied on the theme gap below the copyright may need its own padding. A test should pin down that the copyright cell keeps the given top spacing and gets the CellSpacing default at the bottom, not the theme spacing. It should also check that the year still follows data.timeZone.